The dialog screen's base fragment no longer lines up with the code around it. Its Rx chains call single-letter methods in place of the usual scheduling and subscribe calls, its action-bar setup does the same, and several of its overrides, helper calls and one import use names that the surrounding listeners, dialogs, base classes and preference helpers have since renamed. The fragment needs to read and build against the current names again, with no change in what the screen does: same loading, same guards after the view is gone, same dialogs and the same premium-dependent ad requests.

Today every Rx chain in this fragment but one is written as a call to b, then a, then c. That covers the sticker-pack load, chat settings load and save, user and community lookups, message history, mark-as-read, typing activity, edit, delete, document save and the sticker-id lookup. The fire-and-forget touchDocument chain ends in a bare a(). The action bar is set up through a(false) and b(false). It is unclear what these short names mean. The parameters make the intent plain: Schedulers.io() goes to subscribeOn, AndroidSchedulers.mainThread() goes to observeOn, and the callback object goes to subscribeWith, with subscribe() for the chain that has no callback. On the action bar, the two false calls hide the home-as-up arrow and the title, which matches what the back view handles on its own through vgBack. I am replacing each chain with those names one for one, so the scheduling stays exactly as it is.

The rest of the drift is in names this class depends on. Liveness checks call isAlive(). The related chat-profile fragment already guards with isActive(), so I am switching every guard here to isActive(). That covers the delayed emoji-panel build, the typing-stopped timer, the user and community callbacks, and the error, delayed-progress and result paths in loadMessages. Dialogs are opened with show(getChildFragmentManager()), and those calls move to showIn. The premium check becomes PersistenceHelper.isPremiumSubscriptionEnabled, and EmojiSpan is now imported from the emoji package directly, not from its span subpackage.

The overrides are the delicate part. Right now onEmptyStateChanged takes an int and rebuilds the audio playlist, while onEmptyChanged takes a boolean and toggles tvEmpty. The listener names have moved, so the int callback becomes onAttachmentRemoved and the boolean one takes over the name onEmptyStateChanged. The same name now carries a different signature and a different meaning. The bodies must not be swapped: the playlist rebuild through collectDocuments stays on the int callback, and the tvEmpty toggle stays on the boolean one. I am also rewording the playlist comment to say that it builds from the voice documents starting at the tapped one. Separately, onGroupClick becomes onCommunityClick and onAttachmentClick2 becomes onAttachmentClick. The @Override annotations help here, because any name that misses its interface method fails to build and does not sit there unused. Whether the adapter and listener interfaces really declare these exact names and signatures still needs a look before I rely on it.

Renaming is the right fix rather than adding shims on the callee side, such as an isAlive that forwards to isActive. Sibling fragments are being moved to the same names (the chat-profile and doc-attachments fragments in the same pass), so shims would keep two vocabularies alive for one behaviour.

The edge cases are ordering and guards. Every early return on a dead view has to survive as isActive(), especially in the 500 ms delayed emoji build and the postDelayed progress check, because both run after the view may have been destroyed. In the sticker send paths, the non-premium interstitial post has to stay conditioned the same way in both the success and the fallback branch. The touchDocument chain should keep its schedulers and simply subscribe.

For verification, the main guard is that the module builds with every @Override bound. Beyond that, a test should pin down three things. Calling the int callback should set the AudioPlayer playlist from the adapter's documents. Calling the boolean callback should toggle tvEmpty between visible and gone. A loadMessages result that arrives after the fragment is no longer active should touch no views. Other callers of the renamed dialog, preference and listener methods elsewhere in the project also need checking.